The opening menu screen reads its key bits, music track, scene and mode targets, pause style and system type as bare numbers: 0x8000, 0x20000, 0x43000, PlayBGM(1), fade_scene(2), game_scene(0), m_sysType==2, and has_pause_menu returning 1. To know what any of them means you have to look up the input and scene tables elsewhere. Other screens are getting the same cleanup. This one should read the same way, with named values in place of the numbers, and its behaviour must not change at all. That makes it much safer to change the menu logic later.

Right now the opening screen starts the title track with PlayBGM(1) on its first tick. While paused, it shuts down on bit 0x8000 and unpauses on 0x20000. When not paused, it moves the selection with 0x100 and 0x200. It confirms through menu_enter(cf,0) when any bit in 0x43000 is set. Otherwise, on system types 2 or 1 in step 0, it maps mouse y bands between 200 and 296 to rows and confirms on bit 0x10000. menu_enter then calls game_scene(0), fade_scene(2), or toggles sound. None of these numbers says what it stands for, and the same values come up again in the ranking, logo, stage and deep-sea screens.

Those other screens are already moving to the shared names in the base class. There, 0x8000 is TRIG_RST1, 0x20000 is TRIG_ANY, scene 1 is SCN_OPENING, scene 2 is SCN_RECORD, pause style 1 is PAUSE_NEEDFOCUS, and game_scene(1)/(2) are MODE_DEAD/MODE_NEXT. I will use the same names here, not keep local constants or add comments beside the literals, so every screen speaks one vocabulary. The ranking screen's comment now names SCN_RECORD directly, and that only holds up if the menu uses the same name when it fades there.

The risky spot is the combined mask 0x43000. I am writing it as TRIG_1|TRIG_2|TRIG_ENTER, which relies on those three constants ORing to exactly 0x43000. TRIG_1 and TRIG_2 line up with the deep screen's old 0x1000 and 0x2000, and TRIG_ENTER should be 0x40000, but I still need to check its value in the base class. I also need to confirm that TRIG_U and TRIG_D are 0x100 and 0x200, TRIG_RELEASED is 0x10000, SYS_FLASH is 2 and SYS_ANDROID_LARGE is 1, BGM_OPENNING is 1, and MODE_INIT is 0. The misspelling in BGM_OPENNING is probably how the constant is already declared, so I keep it as is. Order matters too. The confirm check must still come before mouse hover, so hover is still skipped on a tick where a confirm key fires. The boundary handling at y 232 and 264 stays the same.

For tests, the point is that nothing changes at runtime. Each named constant should compare equal to the literal it replaces, and the OR of the three confirm triggers should equal 0x43000. A tick-level check should feed each key bit in paused and unpaused states and confirm the same calls are made as before: ResetPause/Shutdown, Unpause, selection wrap, menu_enter with mode 0 versus 1, game_scene into init, and fade into the record scene.